When a writer's release on a key is delayed until after that key's lock entry has been dropped and re-created for a new holder, the late release deletes the new holder's entry. A later writer on the same key then gets a separate lock and runs at the same time as the current writer, so per-key mutual exclusion silently breaks. A late release must never take away a lock that another caller currently holds. This applies to both the read-write and the stamped lock managers.

In each of the four accept/apply methods of AbstractLockManager, the finally block decrements lockRef.count. When it reaches zero, the block enters the manager's monitor, checks the count again, and calls LOCK_MAP.remove(key). The re-check covers the case where another thread picks up the same ref in between. It does not cover the case where the ref under the key is no longer this one. Suppose thread A reaches zero and then waits for the monitor. Meanwhile someone reuses and drops the old ref, and a new caller C gets a fresh ref under the same key. When A finally runs, it sees its own stale ref at zero and removes the key by name, which throws away C's entry. The next writer D then probably creates another ref and locks a different lock object while C is still writing.

The fix is to make removal conditional on identity, LOCK_MAP.remove(key, lockRef), in all four places, and to extend the comment to say that only this ref is removed. I prefer this to widening the synchronized region or reworking the counting, because the existing double check already handles the shared-ref case. The only gap is which entry gets removed.

The test needs to force that exact interleaving. It holds the manager monitor so A's release stalls. Under the monitor it runs one throwaway write to clear the old entry, then starts write C. Inside C, manager.wait gives the monitor to A, and D starts only after that. The test asserts that D did not run during C's write and that D still runs eventually. It should cover both ReadWriteLockManager and StampedLockManager.